In the open course list, rows get recycled, and two kinds of stale state carry over into rows they do not belong to. A view that was used as the first or last row keeps its special padding when it is reused for a row in the middle, which breaks the layout. A course with an empty name still shows the title of whatever course the recycled view displayed before. The live list has the same stale-title problem. Every row should show only its own data, whatever view it is bound to.

In `OpenCourseViewHolder.onBindView`, padding is set only in two cases. Position 0 gets a start padding of `R.dimen.dp_10`. The last position, when data is non-empty, gets zero padding. Any other position leaves `liveRoot`'s padding as it is. So a holder that was bound to the first or last row and is later recycled mid-list still has that padding. The title works the same way: `title.setText` runs only when `getCourseName()` is non-empty, so an empty name leaves the old text in place. Both come from the usual recycling rule that every bind must overwrite every piece of state a previous bind could have touched.

For padding, I need the layout's own values for the middle rows, not a hardcoded zero or dimension. I'll read `liveRoot`'s relative paddings once, as final fields, when the holder is created. At that point nothing has modified them yet, because the field initializers run after `findViewById` gives `liveRoot`. I'll use the relative getters (`getPaddingStart`/`getPaddingEnd`) to match the `setPaddingRelative` calls so RTL stays consistent. I also need to check that the field initializer order holds, with `liveRoot` declared before the padding fields. For the title, an else branch that sets an empty string is enough. Hiding the view would shift the layout, unlike how the label is handled in the live list.

`LiveListAdapter` has the same empty-name bug with `tvTitle`, so it gets the same else branch. Its label already hides itself when empty. I'll update the comments in both adapters so they describe the corrected behavior. A test should bind one holder to position 0, then to a middle position, and assert the original paddings come back. It should do the same going from the last position to a middle one. It should also bind a named item and then an unnamed item to the same holder and assert the title is empty.